Both JS bridge web view fragments, the standard one and the X5 one, identify their activity results with bare numbers: 161 and 162 for publishing, 209 for the address picker. The numbers are repeated across opening the screen and handling its result, in both files. Nothing says what they mean or stops them from drifting apart or clashing with other request codes in the app. I want these request codes named once in the common module and used everywhere the fragments open these screens or check their results. Behaviour must stay exactly as it is today.

Today, in `onActivityResult`, the fragment treats a non-OK result with request code 209 as a cancelled address selection and tells JS through `SELECT_ADDRESS_CALLBACK` with 0. On OK, 161 or 162 sets `isPublishing` and fires `PUBLISH_CALLBACK`, and 209 with a `KEY_ADDRESS_RESULT` extra goes to `onSelectAddress`. The same 209 is passed to `RouterHelper.openAddress`, and 162 to `PublishHelper.openPublishByJsBridge`. The X5 fragment repeats all of this with the same literals. The only thing linking the caller to the handler is that someone typed the same number twice, in each of the two files.

I'll route every one of these through named constants in a shared request-codes holder in the common constant package. That gives me `REQUEST_CODE_ADDRESS`, `REQUEST_CODE_PUBLISH_ARTICLE` and `REQUEST_CODE_PUBLISH_TOPIC`, and I import them in both fragments. I could add private static finals in each fragment, as the file already does with `REQ_CHOOSE_FILE`. But these codes are shared between the two web view fragments and the screens they launch, so defining them locally would just duplicate the numbers in two places. I'm leaving the file-chooser codes (`REQ_CHOOSE_FILE`, `RC_CHOOSE_LOCAL_IMAGE`) alone because they are local to each fragment. The literal 4 passed to `openPublishByJsBridge` also stays, since it isn't a request code.

The main risk is changing values by accident. The constants have to resolve to 209, 161 and 162, and 162 has to map to "topic" and 161 to "article". I need to check this in the holder, because any mismatch would quietly break the JS callbacks. The bridge method that fires `PUBLISH_ARTICLE` actually launches with 162, the topic code. That looks odd, but I'm preserving it. Renaming it to the article code would change which result the handler sees, and that's a behaviour question for another time. The order of the two publish checks differs between the files, which doesn't matter. I should also search for other places that still compare against 161, 162 or 209, such as the activities that host these fragments. Those need to move to the same names so nothing is left on the literals.

A test should pin down the behaviour. A cancelled result with the address code sends 0 to the address callback. An OK result with either publish code sets `isPublishing` and calls the publish callback. An OK address result without the extra does nothing. A simple check that the constants hold their old numeric values would also catch any drift.